After someone uses the PTZ stick on the old play screen, the live video pauses instead of playing on, because the stick's release path ends in a pause of the selected window. That fix is going in, and it also touches what the stick and the panorama page call on this screen. We also want proof that a camera without PTZ is not affected. When such a camera is opened from the home tab's camera card, its live view should start playing and keep playing, and the all-records flow should still work afterwards.

Today MediaPlayAllRecordsTest opens the play screen from the home tab's camera card and checks that the channel UUID starts with CAM0001. It then exercises the all-records button and its logged event. It never looks at the video. The fix in MediaLivePreviewFragment reroutes stopPtz and pausePlayback. They no longer send a stop for the last direction or pause through deviceCapabilityChecker. Instead they call initPlayerView and onPlayerDestroy. ClassicLiveFilesTest covers the PTZ camera with a stick drag. What nobody covers yet is the plain camera, which has no PTZ and should never see a pause from this path.

I'm putting the check into this existing test rather than writing a new one, because it already reaches the non-PTZ camera through the home page. I take the MediaLivePreviewFragment from the screen's fragment manager by R.id.comment; that container's name is unclear, but it is where the live fragment sits. I wait until the selected window's play state is PlayState.PLAYING, because the stream needs time to start and an immediate assert would be flaky. After that I reuse ClassicLiveFilesTest.stillPlays. It idles the main looper for a second and asserts the window is still PLAYING, so a delayed pause gets caught too. Reusing it keeps one definition of "plays on". It works from here because it is static and package-private, so the two tests probably share a package.

The new imports are PlayState and MediaLivePreviewFragment. The class comment should also say that this camera has no PTZ and that its live view plays on. The all-records assertions stay where they are, after the playback check, so the test also shows that playing video doesn't get in the way of that button.